The two-way mappers name their directions after layers (toData, toRemote, toDomain), even though they share one generic contract. This reads wrongly in every layer that isn't "data" or "remote". I want direction names that stay neutral and are used the same way across all mappers, with mapping behaviour unchanged.

This mapper implements ViewModelType2 with toData for remote-to-data and toRemote for data-to-remote. Other layers reuse the same contract, and there the names make no sense: the repository calls toDomain and toData on data mappers. The interface only knows an input and an output type, so the methods should be named for those. I'm renaming to toOutput and toInput. That way every implementer and caller says the same thing, and I avoid separate interfaces per layer. The interface itself and all callers, including the repository and list helpers, have to move together, or nothing compiles. The remaining call sites still need a look.

While I'm in here, I'll call date parsing as a receiver-style date.parseDateTime(), here and in the sibling mappers. That only works if the helper is declared as a String extension, which I still need to confirm. The outgoing ISO date-time formatting in toInput stays as it is. A test should round-trip an entity and check that the id, type, value, points and parsed date match what the old path produced.